The anonymous HTTP callbacks in the verification-code screen (and in the sibling password and paper screens) declare their parameters as arg0, arg1, arg2, arg3. Nobody reading onSuccess or onFailure can tell which value is the status code, which is the headers array and which is the response body without opening the library. I want every TextHttpResponseHandler override here to use descriptive parameter names that say what each value is. Behaviour must stay exactly as it is today. This is a readability cleanup only, so later fixes to the response handling are easier to review.

This activity makes three requests with AsyncHttpClient.get: one to code_Url, one to yanZheng_Url, and one to a generic url. Each passes an anonymous TextHttpResponseHandler. Every onSuccess is declared as (int arg0, Header[] arg1, String arg2), and every onFailure as (int arg0, Header[] arg1, String arg2, Throwable arg3). The bodies only use arg2, the response text. The first handler logs it and checks startsWith("1"). The other two check that it is non-empty and pass it to HttpManger.getData with Send_Code_Entity.class. Every failure handler ignores its arguments, closes the progress dialog and shows "获取数据失败".

Nothing is broken at runtime. The problem is readability. With a name like arg2, a reviewer has to recall the callback's signature to know the String is the response body and not, say, an error message. The names that fit the callback are statusCode, headers, responseString and throwable, so I rename the parameters to those. I also rename every use inside the bodies: the Log.i call, the startsWith check, the emptiness check and the getData call.

I'm keeping this to a pure rename. The code tempts me to do more. The check !x.equals("") && !x.isEmpty() is redundant. Nothing guards against a null responseString. getData's result is dereferenced without a null check. The failure path ignores statusCode and throwable. Changing any of these would alter behaviour and mix a semantic change into a cosmetic one, so I leave them for a separate, reviewable step. I also keep the "lala" log tag and the message strings exactly as they are.

The same arg-style handlers appear in Activity_Forget_Password, Activity_Set_pass and Activity_LookPaser. I rename those in the same pass so the codebase stays consistent. In LookPaser that includes the ViewPager callbacks (position, positionOffset, positionOffsetPixels, state) and the BroadcastReceiver's onReceive (context, intent). Probably other activities have the same pattern and deserve a look. The existing comments in LookPaser describe behaviour and do not depend on the names, so they stay. Java does not consider parameter names when matching overrides, so @Override still binds correctly and no caller is affected.

A test has nothing new to check beyond compilation and unchanged behaviour. The useful check is that each of the three handlers in this activity still does the same thing. A response starting with "1" still shows the success toast. An empty response skips parsing. A failure still closes the dialog and shows "获取数据失败". The main risk in a rename like this is a stray arg2 left in a body or one shadowed by an outer variable, and the compiler would flag the first but not the second.